The store's continuation classes in app.flow, such as FetchContinuation for addReaction, rely on ad hoc coroutines, intrinsics and runtime packages rather than the real Kotlin coroutine machinery. Their constructors also only accept a ContinuationImpl caller. They should work with the standard Kotlin coroutine types and accept any Continuation, so the store's suspending calls can be resumed by ordinary coroutine callers.

Today FetchContinuation extends a ContinuationImpl from a bare coroutines package, compares against CoroutineSingletons from an intrinsics package, and wraps non-suspended results with new Result from a runtime package. Its constructor takes a ContinuationImpl, which excludes any caller that is just a Continuation. I want the real kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter widens to kotlin.coroutines.Continuation, which is what the base class's constructor probably expects anyway. The logic stays as it is: set the sign bit of state, call addReaction(null, this), and pass COROUTINE_SUSPENDED through untouched.

Kotlin's Result is an inline class, so constructing it from Java with new is not practical. I route the wrapping through a small helper, Results.box in app.coroutines, rather than reaching for Result internals at each call site. The same edit repeats in the sibling continuations: LoadContinuation, QueryContinuation, ResetContinuation, ReadKeyContinuation, WriteKeyContinuation and ClearStoredDataRunner. Whether the old packages can then be dropped still needs a look. A test should resume a FetchContinuation and check that a suspended marker passes through by identity, while a plain value comes back boxed the same way Results.box produces it.